The voice-note player listener implements an unclear interface, `k2.j0_2`, and overrides callbacks named `J` and `l`. That makes playback state handling hard to read and easy to break. It should implement the standard Media3 player listener with its real callback names, and behavior should stay the same.

`AudioPlayerListener` takes a play/pause icon, a time label, a wave view and the `MessageAdapter`, and implements `k2.j0_2`. Its `J(isPlaying)` override swaps between the pause and play drawables and cancels pending callbacks on the adapter. Its `l(state)` override resets wave progress when the state is 3, and by its comment stops the voice note and resets the row for states 1 and 4. Those numbers match Media3's STATE_IDLE, STATE_READY and STATE_ENDED, so this is probably the Player.Listener contract under opaque names. I'll implement `androidx.media3.common.Player.Listener` directly and rename the overrides to `onIsPlayingChanged` and `onPlaybackStateChanged`. The bodies stay as they are.

The risk is that `k2.j0_2` differs from Player.Listener. If `J` or `l` don't map to exactly these callbacks, the overrides won't compile or will silently never fire. I still need to check that Media3 is a dependency and that the place that registers this listener accepts a Player.Listener. A test should assert the icon toggles on isPlaying changes, the wave progress resets on state 3, and the row resets on states 1 and 4.